When the EMI section's card form is submitted incomplete with Place Order, each invalid field shows an EMI-specific error message that differs from what the regular card payment option shows for the same mistake. A shopper entering a bad card number, name, expiry or CVV should get the same wording in the EMI form as in the card form. The EMI card errors should use the card option's messages, so the checkout speaks with one voice and tests can expect one set of texts.

Today `showCardErrors` in `EmiAdapter` walks four fields: card number, name on card, validity and CVV. It pairs each TextInputLayout id with a validity check from `a_2` and an EMI string resource. The checks are `x` on the card number with spaces removed, plus `payuIssuer != 0`, then `w` on the name, `y` on the validity, and `v` on the CVV. A field's error is enabled only when the item is force-validated, selected and invalid. It then shows `context.getString` of `emi_card_number_error` and the other EMI resources. Those resources carry their own wording, which probably drifts from the card option's form, and that drift is the problem.

The wording I want matches CardPaymentDelegate: "Enter a valid card number", "Enter valid name on card", "Enter a valid expiry date for your card." and "Enter a valid 3/4 digit cvv". I could repoint the EMI resources or reuse whatever resources the card delegate reads. Whether those exist as resources still needs a look. For now I carry the literal texts in the Triple and assign them straight to `field.error`, which drops the `getString` call. The enable and clear logic stays as it is. The EMI string resources may become unused, and I should check for that.

A test should force validation on a selected EMI section with bad inputs. It should assert each field's error text exactly, including the trailing period on the expiry message. It should also check that a valid field, or an unselected section, shows no error.